The last two boolean parameters of JWSpawnEggItem.spawnEntity are named `flag` and `aligned`. Neither name says what the value does, so callers and readers have to guess. Give these parameters names that describe what they control, to match the parameter-naming cleanup going on across the other block and menu classes.

Right now spawnEntity passes its two trailing booleans, `flag` and `aligned`, straight into entitytype.m_20592_ after the level, stack, player, position and spawn type. That call is what creates the entity, and the result is then cast to Dinosaurs. Inside spawnEntity the booleans are only forwarded, so the confusion lives at the call sites, where `true, false` tells a reader nothing. I'm renaming them `offsetY` and `offsetYMore`. These follow the usual meaning of those arguments in the spawn call, a y-offset and a larger y-offset. The order and types stay the same, so no caller needs to change and behaviour is identical. The other files are getting the same kind of cleanup, swapping placeholder names like `pPos`, `iIntArry` and `p_53102_` for plain ones.

Since this is only a rename, I need to check that both uses inside the method are updated together and that no other reference to `flag` or `aligned` is left. The existing handling stays as is: the try block, the removal of a failed spawn, and the null return. No new test is needed. A compile plus an existing spawn-egg check that the entity still appears at the expected height is enough.